The single-parameter write task picks its statement by id, but the DAO and statement types it works with have names that hide what they are. The batch DAO is called AppDatabase, though it is not the database. The vault DAO is called KeepDao, while the keep DAO has a different name again. FileDao's second statement is called updateAdapter, though it is a plain statement. Anyone reading or changing this code is misled about which table each id writes to. I want the names to match their roles, with every id still running exactly the same write as before.

Each branch of call() casts owner to a DAO, takes a V1.w from one of its fields, gets a statement with a(), binds argLong at parameter 1 and runs it with b() inside the database's c()/o()/j() bracket. It always hands the statement back with f(). Case 0 casts to AppDatabase and uses markUndoneStatement. AppDb.trashBatchDao() returns that same class, so it is really the undo-batch DAO. Case 1 uses FileDao.updateAdapter, which is a StatementFactory built with the integer 2, not an update adapter. The default case casts to KeepDao, but AppDb.trashItemDao() returns KeepDao and is documented as "vault items". FileDao also holds a real storage.AppDatabase, so that name means two different things.

Adding comments or aliases would leave the wrong names at every call site, so I would rather rename the types and fields throughout. AppDatabase becomes BatchDao, KeepDao becomes VaultDao, StatementFactory becomes SharedStatement, and the field becomes deleteUnseenStatement. BatchDao is already taken by the insert adapter that DbCallable case 0 calls. That class has to move to InsertAdapter first, with its l method renamed insertAndReturnId. Otherwise the two would clash. The keep DAO, now BulkInsertDao, takes the freed KeepDao name, and ProviderFactory becomes GeoDao.

This task is only one of several users. AppDb and AppDb_Impl have to change their imports, return types and lazy constructors. DbCallable needs its casts and its FileDao field accesses updated: the pagingSource and insertAdapter paths. DbBindUpdateTask needs its owner type and statement cast updated. FileDao's own fields and its class comment have to match as well. The header comment and the default-case comment here should name the new types. The local keepDao variable can keep its name, since it does no harm. Nothing about binding, the bracket or the f() release should change. Any remaining references to the old names elsewhere in the project still need a look.

Since the behaviour should not change, a test should run each id (0, 1, 2 and some other value) against an in-memory database. It should check that the same rows as before are marked undone or deleted for a given argLong. It should also check that the statement is released even when b() throws.